The protobuf message classes set PARSER to separately named helper classes like UAC2$ReqDelRole$1, so parsing depends on a class defined somewhere else. Each message should own its parser, written where it is used, so it can be read and built without that companion class.

Today the static initializer of UAC2$ReqDelRole sets PARSER to a new UAC2$ReqDelRole$1. The only job of that class is to turn a CodedInputStream and an ExtensionRegistryLite into a message, and it sits in its own class with an unclear name. I want the parser written in place: an anonymous subclass of protobuf's AbstractParser that overrides parsePartialFrom and calls the existing parsing constructor UAC2$ReqDelRole(input, extensionRegistry). AbstractParser supplies the other parse methods, so the only new import is AbstractParser.

I keep the assignment inside the static block and ahead of defaultInstance = new UAC2$ReqDelRole(true), so PARSER is still set before the default instance is built. The other UAC2 message classes need the same rewrite, each at its own declaration or static block. Once nothing refers to the $1 classes, they can probably be removed, but that needs a check. A test should round-trip a serialized ReqDelRole through PARSER and through the static parseFrom overloads.